The Slasher Mask cooldown that starts when the owner's killer mount dies must end exactly 1200 ticks (60 seconds) after the death. This must hold whether the owner is online or offline, so the stored cooldown and the item bar agree. The shared cooldown setter's meaning is changing, and this call site must not end up with a wrong expiry.

When the killer mount dies, the code computes an absolute end tick, now plus 1200, and hands it to `WeaponTuState.setCooldown`. It then gives an online owner a 1200-tick item bar. `setCooldown` is being changed. The Tempest Bow now calls it with just `now`, which suggests it will take the current tick and work out the expiry itself. If that is so, passing a precomputed end tick here would store the wrong expiry, and I should check what the setter now does. Instead, I write the absolute end tick straight into `WeaponTuState.COOLDOWNS`. I create the owner's inner map on demand, as a `ConcurrentHashMap`, the same way the ghastly mount and companion call sites do. That keeps the stored value independent of how the setter interprets its argument.

Offline owners still get the stored entry, and the entity still tells SlasherMaskHandler about the death. A test should check that after the mount dies, the owner's `SLASHER_MASK` entry equals the death tick plus 1200. It should check this both when the owner is offline and when online, and in the online case that the item bar length is also 1200.